Three tests each spell out by hand how a user likes a route. They build the route details screen, click the like button and confirm the dialog with yes. These are the favourites test in RoutesTest, the favourite-routes screen test and the old home screen's right-menu test. Liking a route should be written once and shared by all three. That way the tests stay in step if that flow ever changes.

Right now likeSavesTheRouteAsAFavouriteHereAndOnTheServer builds RouteDetailsActivity through Robolectric with a details intent, clicks R.id.button_like and calls AppHost.tapDialog with DialogInterface.BUTTON_POSITIVE. UnopenedScreensTest and OldHomeTest repeat the same three steps, with fully qualified class names, only to seed a favourite before they open another screen. I'll add a static helper to RoutesTest next to details and stops, since the other tests already reach into RoutesTest.details. It takes the details Intent, goes through the same steps and returns the FragmentActivity. Taking an Intent rather than the route fields keeps details as the single place that builds the extras. Returning the activity lets the RoutesTest test still pass it to FavouriteRouteStore, while the other two can ignore it.

The helper has to be package-visible static, like details, so the other test classes can call it. Those two callers then drop their local variables and the now-unused imports, which probably need a look. No behaviour under test changes. The existing assertions on route_id and end still pin down that a confirmed like saves the route. The other two tests keep checking that it shows up on their screens.